The networking and cache code logs debug messages through several differently named helpers. NetTask and CacheDao call Log.d3, while RequestTask and CachePolicies call Log.debug. All of these messages are ordinary debug output, so the split makes the code harder to read and grep. It also leaves more than one logging entry point to keep in sync. I want every one of these call sites to use the single standard debug call, Log.d, with the same tags and messages. That gives the project one consistent way to emit debug logs in these areas.

Today NetTask sends its "HttpTask" messages through Log.d3. These cover the static initialisation of the timeout HandlerThread, the "TryCache" request line, the error-stream fallback after an IOException, "Request Done", and both failure paths that build a TaskError. CacheDao uses Log.d3 as well. RequestTask and CachePolicies use Log.debug instead, and RequestTask's retry path passes a Throwable as a third argument. Every one of these calls is plain debug output.

The need is consistency. I am moving every call site to Log.d and leaving the other aliases alone for now. Changing d3 to behave like debug, or the reverse, would only rename the mess. Standardising on the conventional short name matches what most Android code reads like and lets a single search find all debug logging. Each call keeps its tag and its formatted message. The guards around the calls stay as they are: !request.isUseCache(), request != null, NetworkTaskManager.isVerbose(), and the DeveloperUtils.isDeveloperMode() choice between buildUrl() and getBaseUrl(). The only thing that changes is which method handles the message.

Some edge cases need checking. The Log class in use must actually provide d(String, String) and d(String, String, Throwable), because the RequestTask retry call carries th. I also need to confirm whether d3 or debug did anything beyond plain debug logging, such as gating on a build flag or writing to a file. If one did, Log.d could show or hide messages differently, and I should look at the Log implementation before calling the switch neutral. CacheDao's sweepOlderThan still calls totalSize() purely for logging, so the extra queries remain. The CacheDao exception handlers log e.getMessage() under the tag "Exception: ", and that value may be null. How Log.d handles a null message needs a look.

Other files also call Log.d3 and Log.debug and need the same treatment. Once no caller is left, the old methods can probably be removed. There is little to unit-test. A compile check catches any remaining reference once the aliases are gone. A smoke test that runs a request and a cache sweep should confirm the messages still appear with their original tags and text.